The Dagger factories in app.di.factory route their non-null check for @Provides results through a helper in app.badge, a coroutine utilities file. That ties dependency-injection code to an unrelated feature package. Each factory should do its null check with Dagger's own facilities instead, keeping the same message.

Right now DefaultDisplayFactory builds a new ExplorationToTopDisplayMapperImpl on every call. It then passes that instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name and its home in app.badge.CoroutineUtilsKt are unclear for a DI concern. It also makes every factory depend on that file. Dagger already offers dagger.internal.Preconditions.checkNotNull, and the class already imports dagger.internal.Factory. So I'll switch to checkNotNull, keep the same message, and drop the CoroutineUtilsKt import. I'm not writing a new local helper, since that would just recreate the same coupling.

The same swap applies to the sibling factories: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultAdapterFactory, DefaultKeyFactory, and the others. After that I still need to check whether hiltCheckProvided has any callers left, or whether it can go. The freshly constructed mapper is never null, so behaviour should not change. A test should confirm that get() returns a new non-null instance on each call.